When location permission is already granted, starting the app does not begin locating. Locating only starts once the located city's page is bound, so a user with no located city yet never gets one from the device's fix at start-up. The start-up step that the splash runs, and that MainActivity runs when opened with NeedInitSDK, should start locating straight away. A real device fix should then save the located city, fetch its weather and show its page once. The tests should prove that the fix arrives through the location client itself, not through a hand-fed call.

Today the locate-me test opens MainActivity with a bare intent. It then reads LocationManager's private locationListener by reflection and calls onLocationChanged on it directly. That call succeeds whether or not the AMapLocationClient was ever started, and whether or not the listener was ever registered with it. So the test passes even though, at start-up, nothing actually starts locating. That is exactly the gap. SplashActivity.initSdk only sets StartApplication.refreshOnResume, and with only a stored city like Berlin there is no located page whose binding would start the client.

The fix on the app side is for initSdk to call LocationManager.getInstance().init(context) and start() when fine or coarse location is granted, next to the refreshOnResume flag. I am keeping this inside initSdk rather than in MainActivity's own start-up. initSdk is already the one start-up step shared by the splash and by MainActivity started with NeedInitSDK, so both paths locate the same way.

The test has to drive that real path. startMain now takes an Intent. The first test builds one for MainActivity with the NeedInitSDK extra set to true, which is how the splash hands over. After the Berlin page shows, it reads the client through a small locationField helper and asserts isStarted(). That alone is not enough, though. A started client whose listener is missing would still drop the fix, so I also want to see the app's listener inside the client's own listener list.

That list lives in the AMap 5.5.0 client. The client has a field named "b" pointing at its manager, and the manager has a list named "e". The names are unclear, so I read them with ReflectionHelpers and keep them behind one helper, heldListeners, with a comment saying what they hold. The list is filled on the client's looper, so right after start it can still be null or empty. The helper returns an empty list for null, and the test waits with StoredWeather.waitFor until the list contains the locationListener object. The helper also copies the list before returning it. A listener may change the client's list while it is being handed a fix, and iterating over a copy avoids a concurrent-modification failure.

The fix is then delivered to every listener the client holds, standing in for the device handing its location to the client. The test should still pin down the existing outcome: the located page appears as a second page, with its title, and only once. If the app's listener were not registered, the wait for the client to hold it would fail. That is the regression this test should catch.

The failed-fix test keeps the old start-up without NeedInitSDK, now written as startMain(null). That path starts locating through binding the already located Beijing page, and it should keep doing so. There, feeding the failure straight to locationListener is still what I want, because the point is the three-second minimum for the indicator, not the delivery route. I only switch it to the shared locationField helper, which replaces its inline reflection on "client". The Intent, ReflectionHelpers and Collections imports come with this.